The home screen still calls the older helper names for opening links, playing the button bounce animation, loading rounded images and showing a context toast. Those helpers are being merged into one set of utilities that other screens already use, and the old entry points are probably going away, so this screen would stop building or drift from the rest of the app. The home screen should use the merged helpers. Every banner, menu, video and red-packet tap should still land where it does today. Animations, corner radii and toast messages should look the same.

Right now the home fragment opens links in two ways. `CommonUtils2.openLink` handles the bottom category list, the menu grid, non-video items in the video list and the fixed "YG://HongBao" red-packet entry. `CommonUtils2.openAdUrl` handles the top banner and the bottom topic banner. Some other screens use yet another variant: `JumpUtils.jumpToUrl` in one and `CommonUtils2.openUrl` in another. So a tap on a URL is routed differently depending on where it happens. The rest of the project is settling on a single `CommonUtils2.jumpToUrl(activity, url)`, and the home fragment is one of the last places still on the old names.

The same cleanup covers a few other helpers. `CommonUtils2.startViewAnimation` becomes `startBounceAnimation`. `GlideImageUtils.loadRoundedImage` becomes `loadRounded`. `ContextToast.show` becomes `showToast`. These are renames at the call site only. The arguments I pass stay exactly as they are: the bounce durations stay at 1000 for the activity button and 800 for the go image. The title image stays rounded at 20 dp and the tab icon at 24 dp. The toast still shows the server's `errmsg`. I'm switching to the merged helpers, not keeping local shims, because the other fragments are already moving to `CommonUtils2` and `GlideImageUtils`. A second set of names in this file would just come back as another cleanup later.

The link change is the one that could alter behaviour, so I need to look at it carefully. `openAdUrl` and `openLink` may have treated input differently, for example empty strings, http versus app-scheme URLs, or ad-specific handling. I still need to read `jumpToUrl` to confirm three things. It has to accept the custom "YG://HongBao" scheme and still open the red-packet page. It has to cope with plain web URLs from the banners. And it has to do something sensible with an empty or null `adurl`. One place in the classify fragment returns early when the URL is empty. The home banner handlers have no such guard, so if `jumpToUrl` doesn't tolerate empty input, I should add the same early return.

Some surrounding logic must stay as it is. In the top banner, the ad click is still recorded through `userPresenter.recordAdClick` right after the jump, with the user id falling back to "0" when none is stored. In the category bottom list, the jump only happens when `hasMsProducts` is true; otherwise the "活动已结束" toast still shows. The video branch still starts `VideoListActivity` and only falls through to the link helper in its else case. The three places that load the tab icon, in the two tab callbacks and the tab setup, all get the same rename so they behave alike.

Beyond this file, every other caller of the old names has to move at the same time, or the project won't compile once the old methods are gone. After the edit I'll search the project for `openLink`, `openAdUrl`, `startViewAnimation`, `loadRoundedImage` and `ContextToast.show`, and deal with whatever is still left.

For testing, the most valuable thing to pin down is routing. Each kind of URL the home screen can emit should reach the same destination through `jumpToUrl` that it reached through the old helpers: a web link, an app-scheme link and "YG://HongBao". The empty-URL case should not crash. I also want a check that a top-banner tap still records the ad click once, and that the category list still shows the ended-activity toast when there are no seckill products. A quick manual pass should confirm the bounce animation still runs on both buttons and the rounded images keep their corners.